The pay-screen binding takes its shop-pay entity through `setShopPay` and keeps it in `mShopPay`. This naming does not match the binding base class, which is moving to `bindShopPay` and a plain `shopPay` field. The subclass should follow, so that the entity still binds and the screen renders its amounts and remarks.

Right now `setShopPay` stores the entity in `mShopPay`, then sets bit `0x1L` in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags and copies `mShopPay` into a local `shopPay`. From that local it derives `orderAmount`, `jieSuanOrderAmount`, `paymentRemark` and so on. Because the method carries `@Override`, its name and the field it writes belong to `ShopPayBinding`. Once the parent renames them, this subclass has to be renamed with it.

I am keeping the dirty-flag handling exactly as it is and changing only the names. One catch is that the local in `executeBindings` is also called `shopPay`, so the field read has to be written `this.shopPay`. Otherwise the local would read itself.

Still to check:
- every caller of `setShopPay`,
- the `setVariable` dispatch, which probably maps the `BR.shopPay` id onto this setter,
- the other binding implementations of the same base class.

A test should confirm that `bindShopPay` marks the binding dirty and that a later `executeBindings` reads the newly bound entity.